In the spot list, a row that once showed the spot the user is standing at (distance 0, so no distance text) keeps its distance text hidden when the list recycles that row for another spot. Recycled rows should show the distance again whenever the spot has one. Otherwise users lose distance information as they scroll.

DetailAdapter.getView reuses rows through a ViewHolder. When a spot's distance is 0 it sets viewHolder.distance to GONE. When the distance is not 0, it formats the text (divided by 1000 at 1000 and above) and calls setText, but it never sets visibility back. So a view that was hidden for a zero-distance spot stays hidden when it is reused for a spot at a real distance. This is the usual recycling bug: every branch has to set every property it depends on. The small fix is to set the view to VISIBLE in the non-zero branch and update the comment to match. I don't want to stop reusing convertView or re-inflate the row, because that throws away recycling.

For the test in DetailScreensTest, I open the detail page with the user located at 台北101, wait for the spot blocks to load, and move twice with right_btn to reach the list. Then I call getView(0) to get 台北101's row with the distance hidden, and pass that view as convertView to getView(1). The test then asserts that the distance view in the returned row is VISIBLE.